When a company saves an edited offer and the server rejects the token, the app does not behave like the other screens, which end the session on such an error. The session should end here too: the stored token should be cleared, and the user should see the update-offer error message. The edit form should stay open until the user dismisses that message, and only then close.

In SessionTest, the existing session test already checks that an unknown token on a fetch clears the token and refresh token and starts nothing. Saving from UpdateOfferActivity is another path to the server, and it probably needs the same handling: the save's error branch should log out. It should also show the dialog with R.string.dialog_update_offer_error_message and finish the activity only when that dialog is dismissed. Finishing right away would hide the message, so the finish belongs on the dialog's dismiss or cancel, not directly after logging out. The save's error handling in UpdateOfferActivity still needs a look to see what it does today.

The test can reuse CompanyTest.logIn to get a company session. It then opens the form for offer 1 through loaded, and only after that sets the token to "unknown". Doing it in that order means the form loads normally and only the save fails. It clicks btnCreateNewOffer and waits until the token is gone, because the request runs on an AsyncTask thread. Next it reads the latest AlertDialog and checks its message text, and asserts that the form is not yet finishing. Finally it presses back on the dialog, idles the main looper, and asserts that the form is now finishing. Pressing back also covers cancellation, not only an OK button. That matters because a dismissal by any route should close the form.